When a one-button dialog is dismissed with Back (or an outside touch), the next call to showOneButtonDialog shows the old dialog again, with the old message and listener. Callers pass new text and expect to see it. Once that dialog is gone, it should be built again with the new content.

Right now showOneButtonDialog reshows whatever is cached in the static onButtondiaglog whenever that field is non-null. The dismiss methods clear the field. Cancelling with Back or an outside touch does not go through them, so the field stays set. Every later call then reshows the first dialog, with its original title, message and listener. The two-button and progress dialogs are described as reusing their cache only while showing. I'll give the one-button dialog the same rule: return early only when the cached dialog exists and isShowing(). Otherwise, fall through and build a fresh dialog. A call made while the dialog is already on screen still leaves it untouched. I also have to update the class comment, which lists which dialogs reuse their cache only while showing.

The test should show a dialog with one message and cancel it through onBackPressed on the shadow dialog. It should then call showOneButtonDialog again with a different message. Finally it asserts that the latest dialog is showing and that tv_dialog_onebt_content holds the new message.